Across the ad SDK, parameters holding a Spot are called `config`, which misreads them as configuration objects and sits badly next to fields already named `spot`. In the WebView-backed ad, both the constructor and `show` use this name. `show` also depends on Lombok's `@SneakyThrows` to let an AdException escape, which hides a failure path and keeps a Lombok import in the class for one annotation. I want the naming to consistently say "spot" and `show` to throw in plain Java. The ad's observable behaviour must stay the same.

Today `WebViewAd` takes a `Spot config` in its constructor and passes it to `AdWebListener`. `show(Spot config, ...)` reads `config.type` to decide whether an INLINE ad gets a `WeakReference` to the callback on the web view. It also hands `config` to `DeferredShow` when the show has to wait. `show` carries `@SneakyThrows` so that the AdException raised when `activity` is null can leave the method without a throws clause. The Javadoc says exactly that. The parameter name is the whole naming problem. The same `Spot config` pattern shows up in the notifier runnables, `ShowAdTask`, `SpotStatusTimerTask` and `SpotEnvironmentTask`, so I'm renaming them together rather than leaving a mix.

In this class I rename the parameter to `spot` everywhere it is read, drop `@SneakyThrows` and its Lombok import, and trim the Javadoc so it only says AdException(UNKNOWN) is thrown when `activity` is unset. I keep the override signature without a throws clause. Adding one would ripple into `Ad.show` and every caller. Before I commit to that, I still have to check how AdException is declared and what `Ad.show` declares. Removing the annotation compiles only if that exception can leave this override without a declaration. If it can't, the throw site needs another look. It's probably worth a project-wide search for other `@SneakyThrows` uses to see whether Lombok can go entirely. The `NativeAd2` to `NativeAd` rename elsewhere is part of the same naming cleanup.

The rename must not change behaviour, so a test should pin down three things. Calling `show` with no activity set still ends in AdException rather than silently returning. An INLINE spot still installs the weak callback reference, and other types do not. When the web view isn't ready, the deferred show still receives the same spot, screen, flags and `correct` value that were passed in.